The field that caches the header title's layout for the root list has the unclear name `paramsF`. Anyone reading the header-visibility code has to guess what it holds. It should carry a name that says it stores the root header text layout, so the code is easier to maintain.

In `Content`, the field `paramsF` is a `RelativeLayout.LayoutParams` captured lazily from `headerTextView` the first time the root branch runs (`isRoot()`). Later root visits reapply it with `setLayoutParams`, after making `loginButton` and `smileButton` visible. The name says nothing about that role, so I am renaming it to `rootHeaderTextParams`. I am not restructuring, for example by capturing the params in the constructor, because that would change when the layout is read, and the lazy null check is what makes it hold the root-state layout.

This is a pure rename. The null check, the capture, and the reapply all stay as they are, so behavior does not change. The field is package-private, so I still need to search the rest of the project for other references to `paramsF` and update them, or compilation will break. No new test is needed beyond making sure the build passes. An existing check that switching between root and child lists restores the header layout would still apply.